The companies use case in the cornerstone module no longer builds against the shared code it depends on. The LSA service, result types, base use case and use-case params now live under new packages. The service now returns a standard HTTP response rather than a data/meta wrapper. The base class now accepts optional params. The use case needs to work with these so that the companies list still loads: loading first, then success or a mapped failure. The sibling use cases are getting the same alignment.

Today LsaCompaniesUseCase emits Loading, collects the auth configuration and calls lsaService.getCompanies with the auth headers. It reads the companies from response.data and checks response.meta.isSuccessful. On failure it passes response.meta.requestId into errorMapper.map. Its catch block calls emitError. It logs an authorization exception through a property named T, whose meaning is unclear. None of this fits the current shapes. The service, ApiResult, Outcome and BaseUseCase now sit under app.lsa, app.result and app.base, and UseCaseParams sits under app.usecase. execute in the base class probably takes a nullable UseCaseParams now, so the override has to match.

The service probably returns a Retrofit-style Response now. So I read the body with body(), test isSuccessful, and hand code() to the error mapper in place of a request id. That assumes the mapper's second parameter now takes a status code. The sibling use cases make the same call, but I still need to check the mapper's signature. For the authorization error I log errorDescription, which is what AuthorizationException exposes for a readable message. In the catch I call handleError(this, e), which I expect the base class now provides in place of emitError. I keep the flow's structure otherwise. Loading still comes first, the collector object still drives the request, and an authorization error still returns without emitting.

SiteRefUseCase, SiteNowUseCase and GetUserRolesUseCase need the same import, signature and response changes, or the module still won't compile. A test should pin down three things. A successful response with a body gives Loading followed by Success with that list. A failing response reaches errorMapper.map with the HTTP status code and emits a failure carrying the mapped message, falling back to errorMessage(response) when that message is null. An exception thrown inside the flow is routed through handleError.